RecordCodec, which turns path resources to and from raw record bytes, still codes against the old path-record API. It calls getBytes on a record and reads records through PathRecordReader. That API has been replaced by toBytes and by PathRecordFactory.createRecord. RecordCodec needs to build and behave as before against the new API, because TIFF path resources now depend on it.

RecordCodec copies each record's bytes into a shared buffer at a fixed offset, using arraycopy for exactly RECORD_SIZE bytes. When reading, it slices RECORD_SIZE bytes out of the input and turns them into a record. Both steps go through members that the record API no longer provides: getBytes on PathRecord and PathRecordReader.read. The fix is a straight rename to toBytes and PathRecordFactory.createRecord. I'm not adding a compatibility shim, because the codec is the only caller here and keeping both names would invite drift. The local variable can stay named reader.

The edge cases do not change. If toBytes returns fewer than RECORD_SIZE bytes, arraycopy still throws, and the comment should name toBytes now. One thing I should confirm is that createRecord returns a subclass for every record type that read handled, and does not return null for unknown selectors.

A test should round-trip a list of records through serialize and deserialize and compare the bytes. TIFF path resources use deserialize on each path block, so a test going through that path is also worthwhile.